The new-likes screen's list code calls RecyclerView, its item decoration and its LinearLayoutManager through short, unclear method names such as a, b and e. These don't read as the library's public API and probably don't resolve against it. The screen should use the standard calls so it builds and behaves as intended: a decoration attached to the list, a 6 dp gap above the first row and 4 dp above each later row, and a vertical layout. This should match the sibling list screens.

Right now NewZanActivity wires up its RecyclerView with recyclerView.a(spacingDecoration). SpacingDecoration overrides a method called a(Canvas, RecyclerView, State) and decides the first-row gap with parent.e(view). NewZanLayoutManager sets its direction with b(VERTICAL). It is unclear what these names are meant to refer to. Against the public RecyclerView API they probably don't exist, so the @Override on a would fail and the other calls wouldn't resolve. The intent is clear from the comments and the surrounding code. The calls should be addItemDecoration, onDraw, getChildAdapterPosition and setOrientation. So I map each one to that standard method and leave the spacing logic alone: h becomes 6 only at adapter position 0, and the offset is dpToPx(6) or dpToPx(4).

I keep this a direct rename instead of restructuring the decoration. For example, I could simplify the h variable, but the behaviour is already right once the calls resolve. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That isn't 0, so such a row gets the 4 dp gap, which is harmless. The onDraw override only delegates to super, so nothing is drawn beyond the default. I also give NewsAdapter an explicit final reference to the enclosing NewZanActivity as outer, so the adapter has a named handle to the activity alongside its activity field.

The same unclear names appear in ILikeActivity, NewLikeActivity and NewGiftActivity: the decoration hooks, the orientation setter and the adapter notify calls. Those need the same treatment so the whole group compiles together. A test should pin down two things: the first item's top offset is 6 dp and later items get 4 dp, and the layout manager reports vertical orientation.